Two of the camera tasks run by the general-purpose runnable `a_2`, kind 11 (apply a config to a holder) and kind 13 (the screen-flash pre-capture step), are typed against small callback and listener types with unclear names. Readers cannot tell that these are really the AndroidX future completer and the `ImageCapture` screen-flash listener. Neither type checking nor the IDE helps at these call sites. The wanted outcome is that these tasks are typed against the real AndroidX types and complete their futures the way those types define, with no change in behaviour.

Today the kind-11 constructor takes an `m0.f_2`, an `x.d0_2` and a `y0.b_2.a_2` as its third argument. In `run`, kind 11 casts `e` to `y0.b_2.a_2`, calls `holder.a.e(config)`, and then signals `callback.a(null)` on success. A `RuntimeException` goes to `callback.b(e)`. Kind 13 takes a capture task, an `AtomicReference` and the same callback type. It calls `capTask.d.a` with a deadline of the current time plus three seconds and the reference's value, cast to `x.o0_2.i_2?`. Then it immediately calls `callback.a(null)`. By how they are used, `a`/`b` are plainly set-value and set-exception, so the callback is really a `CallbackToFutureAdapter.Completer`. The referenced value is an `ImageCapture.ScreenFlashListener`, judging by the "ScreenFlashTask#preCapture: invoking applyScreenFlashUi" log.

I'll switch the constructor parameter and both casts to `CallbackToFutureAdapter.Completer<Any?>`, using `set(null)` and `setException(e)`. I'll cast the reference's value to `ImageCapture.ScreenFlashListener?`. I'm not adding an adapter around the old types, because naming the library types directly is the whole point. It matches the nearby work that swaps unclear types for `CameraSelector` and `MaterialShapeDrawable`. Behaviour must stay identical. Only `RuntimeException` is routed to the completer, anything else still propagates. Kind 13 still completes at once rather than waiting for the deadline. The `Completer<Any?>` cast is unchecked, so a completer of another type parameter would pass silently. Every caller that builds `a_2` with kind 11 or 13 probably needs a look, so that it passes a real completer and the reference holds a `ScreenFlashListener`.

A test should pin down a few things for kind 11. A successful config application resolves the future with null. A thrown `RuntimeException` fails it with that same exception. For kind 13, the listener passed along is the one held in the reference, the deadline is about now plus 3000 ms, and the future resolves with null straight away.